The go-live flow has no test for the step where a streamer sets their display name before going live. That page should start with the current account name filled in. It should refuse anything longer than 16 characters and show the "comment too long" toast. On submit it should save the new name to the account and open the stream start form. We want this covered so the step doesn't silently break.

The test class already drives the go-live screens through helpers such as signIn, open and AppHost.runUntilNextActivity. It also checks push state through LivePushActivity's presenter. The "/live/name" route has no coverage, though. I want a test that signs in as a known user and opens the name page. It should assert that et_content is prefilled with the account name. Next it types an 18-character Chinese string and expects the text to be cut to 16, with R.string.comment_too_long as the latest toast.

The test then enters a valid name, clicks btn_submit and waits for the next activity. It pins down three things. The launched intent targets LivePushActivity. AccountManager's user name now holds the new value. The name page is finishing. Checking the stored name, and not just the navigation, catches a page that moves on without saving. The cap of 16 and the reuse of the comment toast should match the page's current behaviour, which I still need to confirm. No production code changes here; only this test file changes.